The puzzle screen tracks its three pages (wag, freedom, join) by bare integers 0, 1 and 2. It also maps the selection to the puzzle modes 16385, 16386 and 16387 as raw numbers. The same numbers are repeated across the tab click handlers, the tab highlighting, the background-pick result handling and the save path. A comment warns that they all have to agree. Reading or changing any one of these spots means cross-checking the others by hand. I want every page index and mode value to be referred to by a meaningful name, with no change in behaviour.

Right now PuzzlesActivity keeps the selected page in the static m_currentSel. It starts at 0 and is compared against literal 0, 1 and 2 in several places. It indexes m_list, which is built with the wag page at slot 0, freedom at slot 1 and join at slot 2. SetSelPageUI switches on 1 and 2 and falls through to the first tab for anything else. OnClickBtn1, OnClickBtn2 and OnClickBtn3 each test and pass their own literal. The activity-result handler only accepts a background when m_currentSel is 1. The save path maps 0, 1 and 2 to m_selMode values 16385, 16386 and 16387, and it takes the threaded file path only when the selection is 2.

Nothing here is broken today. The trouble is that the correspondence lives only in comments. One comment says the index order must match SetSelPageUI and the save switch. Another says the freedom-page cast depends on index 1. If someone reorders m_list or adds a page, the compiler gives no help. The mode numbers are worse, because 16385 says nothing about which mode it is.

I'll give the three page indices named int constants in the activity: WAG_MERGE, FREEDOM_MERGE and JOIN_MERGE, with the values 0, 1 and 2. They stay plain compile-time constants and not an enum, for three reasons. m_list is an array indexed directly. m_currentSel is an int that is static and carried across instances. The switch statements need constant case labels. An enum would force ordinal() calls or a map, and it would change the field's type for no gain. The values must stay 0, 1 and 2 because they index a three-element array. For the modes I'll reference PuzzleMode.MODE_WAG, MODE_FREEDOM and MODE_JOIN instead of the raw numbers. Those constants need to exist in PuzzleMode with exactly 16385, 16386 and 16387. Other code that reads m_selMode probably compares against the same numbers, so that needs a look as well.

Every literal use gets swapped for its name. That covers the initial value of m_currentSel, the m_list construction, the SetSelPageUI cases, the three click handlers, the background check and both checks in the save path. I'll update the SetSelPageUI comment so it names the constants. Its default branch still highlights the first tab for any other value, and I'm keeping that behaviour unchanged. The comment about the freedom-page cast can point to FREEDOM_MERGE in spirit, but the cast itself is unchanged.

There are a few edge cases to check. The switch labels must be static final ints so they compile as case constants. Because m_currentSel is static and initialised from WAG_MERGE, the constant has to be declared as a compile-time constant so initialisation order doesn't matter. Other classes might pass a page number into setImage. If so, they should probably use the new names too, and I'll search for callers that pass 0, 1 or 2 as the page argument.

There is no behaviour to test beyond what exists. A useful check would pin down a few things. WAG_MERGE, FREEDOM_MERGE and JOIN_MERGE should equal 0, 1 and 2. The PuzzleMode constants should equal 16385, 16386 and 16387. Selecting each tab should still highlight the right label and produce the same m_selMode on save. Picking a background should only apply on the freedom page. Saving from the join page should still go through the background thread.